The product-page loader that merges a GraphQL products result into a Realm list still refers to an unclear list type (io.realm.w0_2), to a storefront package for the query result and graph nodes, and to a mapper method named mapEdges. The neighbouring loaders for collections, search and categories use RealmList, the graph package and ProductMapper.toProducts. This loader should use the same names so it builds against those types and reads like its siblings. Its behaviour should stay exactly as it is: copy the existing products, map and save new ones, and report hasNextPage on an empty page.

Today ProductsLoadTask copies the caller's list into a fresh list so the original is untouched. It casts the result to a QuerySuccess, takes the ProductList data and reads its "products" field. If that page has edges, it maps them to products, calls io.realm.m0_2.Q(), and saves them through ProductRepository.saveProducts with a MainThreadCheckoutCallback. If the page is empty, it calls onLoaded with an empty list and the page's hasNextPage. The trouble is only the names. The list is typed as io.realm.w0_2, which is unclear. The result and node types come from storefront. The products field type is ProductsField, and the mapper call is mapEdges. CollectionLoadTask already calls ProductMapper.toProducts on edges and uses RealmList. ProductEdgesTask and CategoryProductsHandler2 are moving to graph.QueryResult and graph.GraphNode at the same time, so this file has to follow.

I will rename the types in place and change nothing else. The fields, the constructor parameters and the locals in run() become io.realm.RealmList and graph.QueryResult. The cast on the "products" field goes to graph.GraphNode.ProductConnection, and the mapper call becomes toProducts. I could add an instanceof guard before the QuerySuccess cast, since ProductEdgesTask-style code checks node types. But the comment says a non-success result throws ClassCastException, and changing that is out of scope. Callers probably rely on the handler checking for success first. The io.realm.m0_2.Q() call is not part of this rename, so it stays as it is.

Other things need checking. The constructor signature changes, so whatever builds this task has to pass a RealmList and a graph.QueryResult. MainThreadCheckoutCallback takes nodeData, so its parameter type probably has to become ProductConnection too. A test should show that the caller's list is left unmodified and that a page with edges reaches saveProducts. It should also show that an empty edge list calls onLoaded with an empty list, a count of 0 and the page's hasNextPage value.